The shared click listener behind the PIN-setup buttons on the Chat Locker screen and the app PIN lock screen is hard to follow and no longer fits its collaborators. It reaches into those screens through one-letter fields and calls like `f.c()`, `e.h` and `g`, and it builds the biometric prompt through an opaque dialog wrapper. Both screens and the app's dialog class now expose readable members. The listener should work against them and keep the current PIN-setup and biometric-offer behaviour exactly as it is, so the flow stays understandable and safe to change.

This listener serves several buttons, and the action code picks the branch. Action 1 drives `Locker` and action 2 drives `PPFLock`. When a PIN is already stored, the button offers biometrics if `BiometricManager` reports weak biometrics as available, meaning any result other than 0 means no prompt. Otherwise it runs the two-step setup. An entry that is empty or shorter than 4 characters gets the "Pin must be 4 digits" toast. The first valid entry is stored, the pad is cleared, and the screen asks again. A mismatch resets both entries and restores the "Setup your pin"/"Next" state. A match saves the PIN, hides the secondary button and relabels the primary button "Continue". Action 3 dismisses a plain `Dialog`. Any other code casts the target to the choice dialog and dismisses it.

The trouble is that all of this runs through names like `locker.f.c()`, `locker.e.f`, `locker.e.i`, `locker.h` and `locker.g`, plus `alertDialogBuilder.c.s.setText`. Nothing says which is the title, which is the pad, or which string is the first entry. Both screens now carry `fingerprintHelper`, `binding` (with `pinLockView`, `titleText`, `primaryButton` and `secondaryButton`) and `firstPin`. The current entry is `enteredPin` on `Locker` and `pin` on `PPFLock`. The dialog now lives in `dialogs.Dialogs.ChoiceDialog`, with `setIcon`, `setTitle`, `setMessage` and labelled positive and negative setters. So this file has to follow, or it won't compile.

I'm keeping this a one-for-one mapping and not merging the two nearly identical branches into a helper over a common interface. The screens differ in field names (`enteredPin` vs `pin`) and in listener codes: 2 and 0 for `Locker`, 5 and 3 for `PPFLock`. Folding them together would be a larger refactor with its own risk. Here I only want the names to carry meaning while the behaviour stays put. I'll update the comments with them: "When f.c() is true" becomes "Once a PIN is set", and the `g`/`h` wording becomes `firstPin`/`enteredPin`.

For the dialog, the positive button keeps `DialogOkListener` with codes 2 and 5, now from the `dialogs` package. The negative button takes `app.chatlock.ui.ActionClickListener` with codes 0 and 3. These are the same class and codes that `Locker` and `PPFLock` already attach to their secondary buttons, so "No" probably does the same as that button. The old `DialogCancelListener` import goes away. Since this class is also called `ActionClickListener`, the other one has to be fully qualified. The new setters take a label, so I pass "Yes" and "No" explicitly. Whether those match the texts the layout used before still needs a look.

Edge cases stay as they are. A 4-or-more-character entry passes the length check, and nothing here rejects longer ones. When biometrics are unavailable with a PIN set, the branch falls through to its existing exit: `PPFLock` calls `finish()`, and the `Locker` path should be checked to confirm it does the same. The trailing cast now targets the new `ChoiceDialog`, so any other dialog type still fails there. The static reads become `Tutorial.DEFAULT_VALUE` and `ChoiceDialog.state`; both values are ignored and are read only to load the class.

A test should check four things on each screen. A short or empty entry only toasts. The first entry moves the UI to "Enter your pin again"/"Set" with the secondary button visible. A mismatch clears `firstPin` and the current entry and restores "Setup your pin"/"Next". A match saves the PIN through `fingerprintHelper.setPin` and shows "Continue". With a PIN set and biometrics available, the dialog should carry the lock icon, title and message, and wire codes 2/0 or 5/3. Actions 3 and the default path should simply dismiss.